The membership plans card in the home feed stacks up scroll listeners on its inner RecyclerView every time the holder is rebound. After recycling or data refreshes, scroll handling runs many times and holds stale references. Each bind should leave exactly one active listener.

In bind, MemberShipPlansViewHolder creates a fresh scrollListener, submits data.data to semiCircleAdapter.differ, and then calls recyclerView.addOnScrollListener. Nothing ever removes the earlier one. A view holder is reused across many binds, so every rebind leaves another listener attached. All of them fire on each scroll, and each keeps whatever it captured from its own bind, probably stale data and viewModel references.

I'll store the last attached listener in a private nullable field on the holder. Before adding the new one, I remove the old one, then record the new one. I considered clearOnScrollListeners, but it would also strip listeners that other code may add to the same RecyclerView, so targeted removal is the safer choice. If bind throws before reaching this point, the previous listener stays in place and the field still tracks it. A test should bind the same holder twice and confirm that one scroll triggers the listener's behaviour exactly once.